Calling setAdapter on PullRefreshGridView crashes with a NullPointerException if the multi-state view is showing anything other than its content state, such as loading, empty or error. Setting an adapter should work in every view state, so the data is already in place when content is shown.

Right now setAdapter calls getGridView() and then setAdapter on whatever comes back. getGridView() returns getContentBuilder().mListView only when mMultiStateView.getViewState() is 0. Otherwise it falls through, and its own comment says it returns null then. The comment even notes that setAdapter relies on state 0. That reliance is the bug: a caller who sets up the adapter while a loading or empty view is up gets a null dereference. I will not make getGridView() always return the grid. Its null-outside-state-0 behaviour may matter to callers that use it to check whether content is visible, and that still needs a look.

So setAdapter will go straight to getContentBuilder().mListView. That assumes the content builder and its grid exist in every state, which I believe holds but should confirm. The state-0 note comes off getGridView's comment, since nothing depends on it anymore. The other PullRefreshGridView variant with GridContentBuilder needs the same fix through its gridView field. A test should put the view in a non-zero state, call setAdapter, then switch to state 0 and check that the grid holds that adapter.